Several Robolectric test helpers, among them Users, Admin, Screens, Home, Talks and Apps, each carry their own copy of the code that drains AsyncTask's thread pool between tests. Some also copy the code that launches the app to its home screen. These copies can drift apart. One shared way to let a test's background work finish is wanted, so every suite settles the same way.

Today Users.settle clears the GoogleSignInApi.ACCOUNT_PROPERTY system property. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls TestBackend.waitUntil until the pool has no active threads and an empty queue. Admin, Screens, Home, Talks and Apps repeat the same pool check. A fix to how background work is drained would have to be made in every one of them, or a test in one suite leaks work into the next.

I move the pool wait into a single TestBackend.settle and have Users call it. The property clear stays local to Users, because only some helpers clear that account. The AsyncTask and ThreadPoolExecutor imports then become unused, and I drop them. The other helpers switch to the same call, and Home, Talks and Apps switch to a shared TestBackend.home for the launcher start. TestBackend itself still needs a look to confirm its settle keeps the same "no active threads and empty queue" condition. Running the existing suites back to back should show that no task from one test lands in the next.